Some screens call MembersPrologueBody with the point-system-linkage flag, a login callback and a skip callback. They expect the whole members prologue: the body text with the login/register and skip buttons below it. Today the only MembersPrologueBody draws just the body text, so those callers have nothing that matches their call and the prologue cannot be shown.

Right now MembersPrologueBodyKt only draws the body text. It uses the theme's primary color and the article text style, and tags it MembersPrologueBodySection. The layout those callers want, with the text on top, a weighted spacer, and then MembersPrologueButtons, already lives in the Kotlin composable MembersPrologueSection. I could rename every caller to use the section directly. Instead I will add a MembersPrologueBody overload to this class that takes (isPointSystemLinkage, onLoginClick, onCancelClick, modifier, composer, changed, defaults) and forwards to MembersPrologueSection. It passes the composer through app.clock.Composer.unwrap, as the other entry points do. This follows the same aliasing approach as ScaffoldKt.AppScaffold.

The two overloads differ in their first parameter, boolean versus String. That means resolution stays unambiguous, and MembersPrologueSection's own call, which passes a String, reaches the text-only version rather than looping back into the new one. The section ignores isPointSystemLinkage for now, because there is only one body text. A test should check that calling the new overload shows the body text tag and both buttons, that each button calls its own callback, and that the output is identical whether the flag is true or false.